In the cashbook screen, asking for a fresh load while an earlier one is still in flight lets both run. The older, slower response can land last and overwrite the newer one, so the screen may show data for a period the user has already left. Only the latest request should win.

Right now `load` launches a coroutine in `viewModelScope` every time it is called and returns that `Job`. Nothing tracks earlier calls. If the user switches period or pulls to refresh twice, several fetches from `repo` run at once. Each one writes its result into the state and then sets `refreshing = false`, so whichever finishes last decides what is on screen, and that is not always the newest request.

I'll keep a private `loading: Job?` field. When a new launch is created, I'll cancel the previous job and store the new one. I'll do this in an `.also` on the launched job so that `load` still returns its `Job` and callers keep that contract. A cancelled job that is suspended in the repository call stops there, so it never writes its stale result. One edge case: if the older job owned the pull-to-refresh, the newer job is the one that clears `refreshing` when it finishes. Tests should start a slow load, then a fast one, and check that only the fast result is shown and that the first job ends up cancelled.